In the Cognito Identity Provider serde package, several modeled error shapes can have their error body parsed, but nothing turns an HTTP error response into a complete exception instance. PasswordResetRequiredException and the related errors such as ForbiddenException, ExpiredCodeException and CodeMismatchException need proper exception deserialization. Otherwise callers cannot catch the specific typed errors with their messages.

Right now this file holds the field descriptors and the deserializePasswordResetRequiredExceptionError helper. That helper fills a PasswordResetRequiredException.Builder from a JSON payload, matching exactly on the lowercase "message" key. Nothing plugs that helper into the HTTP deserialization pipeline, so the operation error dispatch has no way to build this exception. I'll add a class implementing HttpDeserializer.NonStreaming<PasswordResetRequiredException>. It creates a builder, calls the existing helper only when the payload is non-null, runs builder.correctErrors(), and builds. A missing body then still yields a valid exception instead of a null dereference, and correctErrors fills in anything required that was left unset.

I'm keeping the class in the same file as the helper rather than inlining the parsing, so the helper stays the one place that knows the wire names. The same pattern applies to every other error shape, and each of those gets its own small file. The error-dispatch code that maps error codes to these deserializers probably still needs a look so it refers to them. Tests should check three things: a JSON body with "message" produces that message, a null payload still builds an exception, and a differently cased key is not matched.